The SSID check and gateway lookup in BinarySocketConnector use local names that are hard to read. The pattern and matcher for the Alpine prefix are spelled "Alphine", the EM1 ones use an all-caps suffix that breaks camel case, and the gateway address from DHCP is held in a one-letter variable, `s`, in both connection paths. This is a naming-only cleanup: the names should be spelled correctly and say what they hold, so the connection code is easier to read and search. SSID matching, gateway selection, logging and disconnection behaviour must stay exactly as they are.

The SSID validation builds three patterns from wifiPrefix, wifiPrefixAlpine and wifiPrefixEm1. It matches the SSID against each and rejects it with InvalidSsid only if none match. The locals for the Alpine case are spelled patternAlphine and matcherAlphine, which is a misspelling of the field they derive from. The EM1 ones are patternEM1 and matcherEM1, while the field is wifiPrefixEm1. Further down, both the network-callback path and the else branch read the DHCP gateway into a string called `s`. That value is then copied into serverIpAddress unless serverIpOverridden is set. The name hides the fact that this is the gateway address, which the log line right after it calls "Gateway Address".

I will rename the Alpine locals to patternAlpine and matcherAlpine and the EM1 locals to patternEm1 and matcherEm1, so they follow the prefix fields. I will rename `s` to gatewayAddress in both places. I considered pulling the duplicated DHCP gateway lookup into a helper, or folding the three patterns into a single alternation. Both would change structure, and the alternation could change matching for prefixes with regex metacharacters, so I am keeping this to renames. The warning log still prints only the base `pattern`, not the Alpine or EM1 ones. That is outside a rename, so I am leaving it.

All of these are method-local variables, and the gateway ones sit in separate scopes: one inside the callback, one in the else block. So the new names cannot collide with each other or with fields, and nothing outside the method refers to them. The conditions, the serverIpOverridden guard, the log messages and the start() calls stay the same. Existing behaviour is the thing to pin down. An SSID matching any one of the three prefixes with at least one trailing character should pass. One that matches none should still trigger InvalidSsid. serverIpAddress should still take the formatted gateway unless it is overridden.